The order detail screen and other activities report page views and sessions through the unclearly named `com.d.a.b_2` helper, whose `a`/`b` overloads are hard to read and maintain. Page-view and session tracking should go straight through the Umeng analytics API. The page names reported must stay the same.

Right now `onResume` calls `b_2.a` with the page name "ActivityOrderDetailActivity" and then `b_2.b(this)`. `onPause` does the reverse: `b_2.b` with the same name, then `b_2.a(this)`. The same method letter means page start in one place and session pause in another, and only the argument type tells them apart. That is easy to misread. I want to switch to `MobclickAgent.onPageStart` and `onResume` in `onResume`, and to `onPageEnd` and `onPause` in `onPause`. I keep the same call order and the same page-name strings, so existing reports continue. Keeping a thin wrapper would hide the same thing again.

In this file I use fully qualified names, as the other call sites here do. The payment-state query after the tracking calls stays untouched. Many sibling activities need the identical swap, and some of their imports need it too. Any remaining references to `com.d.a.b_2` still need a look, and so does whether the Umeng dependency is on the classpath. A test should check that each lifecycle hook emits start/resume and end/pause with the exact page name.